Withdrawing a note-receivable application through the ICBC withdrawal request, as CancleNoteReceivableImpl sends it, names the wrong original serial. It takes the serial from the first item's obssid, but receivable items carry no obssid, so the withdrawal points at nothing. The withdrawal should name the serial that the original receivable submission was answered with. The follow-up query should then find the withdrawal.

Today doBiz in CancleNoteReceivableImpl sets batFlag "1" and fills applyFSeqno from infos.get(0).getObssid(), assuming the original submission stored its serial in obssid. Receivables carry no obssid, so applyFSeqno goes out empty or stale. The serial the original receivable submission was answered with sits in bankRefKey. So the fix is to read applyFSeqno from infos.get(0).getBankRefKey(). getBatchSize still returns 1, and that still fits, because only the first item's serial is read. An empty item list still throws at get(0).

After the response, the outgoing batSerialNoOut is already written into bankRefKey for each info. The old comment claimed this kept the original serial intact in obssid. That no longer holds: the batch serial now overwrites the original application serial in bankRefKey. I want that, because the follow-up query should look up the withdrawal, not the original application. I'll rewrite the comments in getBatchSize, doBiz and the response handling so they describe bankRefKey accurately.

Whatever builds the query from bankRefKey probably needs a look, to confirm it expects the withdrawal's serial. A test should pin down two things. The request's applyFSeqno must equal the item's bankRefKey from the original receivable submission. After the response, bankRefKey must hold batSerialNoOut.